The jump dialog in the mushaf is out of step with the reworked Quran index. Juz and surah entries still read a single page and a flat surah and ayah, but the index now gives a start page and a start position. Tapping an entry should open the right page and ayah again. The dismiss button should also be labelled Cancel, matching the other dialogs, not Close.

MushafJumpDialog builds its juz and surah lists from the index. Each entry calls onJump with a page, a surah and an ayah. Juz entries read juz.page, juz.surahId and juz.ayahId. Surah entries read s.page and always pass ayah 1. The index types probably now describe ranges, and these single fields seem to be gone. A juz now has pageStart and a start position carrying surahId and ayahId, and a surah has pageStart. So the dialog has to read from those. I map juz taps to juz.pageStart with juz.start.surahId and juz.start.ayahId, and surah taps to s.pageStart with s.id and ayah 1.

I keep the lazy keys as they are, juz.juz and s.id. They stay unique, and duplicate keys would make Compose throw. The confirm button switches from R.string.close to R.string.hifz_cancel, which probably already exists for the hifz dialogs. I still need to check that nothing else in this file reads the old page fields. A test should tap a juz and a surah and assert that onJump gets the start page and start ayah from the index.